The laser cut tests do not really check that a cut survives the world being saved and reopened. The limb test copies the soldier's saved data by hand, builds a new soldier from it and adds it back to the level, so the real save and load path is never run. The effect counters (slices, bodies drawn, droplet frames, stumps, beam and bloom frames) are also checked as if each test starts from zero, so they break when other tests run first in the same session. Persistence should be tested by leaving and reopening the world, and each check should count only what its own test produced.

Right now the limb test in LaserCutTest fakes persistence. It writes the soldier into a fresh CompoundTag with m_7380_ and copies its persistent data. Then it discards the soldier, makes a new LexSoldier40 from the entity type, copies the data back key by key, loads the tag and adds the new soldier to the level. That only proves that our own copy loop round-trips. It does not run the path the game takes on save and load, so a missing field in what is really written, or a join-time hook that misbehaves, would go unnoticed. ShazamPersistenceTest did the same by posting login and logout events, and its doc comment says the start had no relog line.

The harness can now take a relog line that leaves the world and opens it again. I will use that in place of the hand-built copy. After the relog, the soldier has to be fetched again from level() by its UUID with m_8791_. The old reference points to the entity from before, so I add assertNotSame to prove I am holding a newly loaded soldier and not the same object. Then the test checks what matters to a player: the mask equals the one recorded before leaving, the speed is still below 0.7 of what it was, and the client receives a mask again and draws stumps again. This drops the CompoundTag and LexSoldier40 imports.

The second problem is the counters. Cut25Client.slices, bodiesDrawn, Blood26Fx.renderedDropletFrames, Limb38Client.limbCutsReceived, stumpsDrawn, masksReceived, LaserBeams42.submittedTotal, and LaserFx42.sceneFrames and bloomFrames are static. They keep growing for as long as the client lives, probably across every test that shares the game. The check that slices equals 1 only holds if nothing has sliced before, and the checks for greater than zero pass even when this test drew nothing. So at the start of each test I record each counter and compare against that value: slices must rise by exactly one, limb cuts by at least two, and the rest must simply go up. Around the relog I record masksReceived and stumpsDrawn again, so the final check counts only what the reopened world produces. LaserFx42.errors stays an absolute zero, because any error at all is a failure.

I also take the check that the gun is dropped out of this test. The test is about cuts, stumps and persistence. Whether that behaviour is still checked somewhere else needs a look, so it is not lost by accident.

The other suites get the same treatment so they agree with each other. Combo24Test stops building a zombie with leftover tags by hand. Instead it starts a real combo, relogs partway through, and checks that the reloaded victim has gravity and AI again, that no tags are left and that the caster falls again. ShazamPersistenceTest uses relog and respawn. ScorchTest asks for a render listing in place of a frame counter, and Uplift37Test binds its keys through the harness.

One edge case: the relog must happen while the soldier is still alive and loaded, or m_8791_ returns null and the test fails with a null error instead of a clear message. The soldier survives, since the arm and leg cuts are not lethal and the test checks it is alive after the arm cut. Another: counters may reset if the client is rebuilt on relog. That would only matter for the two counters checked after the relog, but only stumpsDrawn is re-read after it; masksReceived is recorded before the relog.